The view binding classes for several screens, including the new profile activity, the profile fragment and the event view, implement an interface with an unclear name and find their child views through an equally unclear helper. They also import circular image views and other custom widgets from our own package. Code that expects the standard AndroidX view binding contract cannot use these classes, and the unclear names make them hard to read. The bindings should follow the standard view binding contract and lookup, and use the library widget classes that the layouts declare. The bind results and error behaviour must not change.

Today ActivityNewProfileBinding implements u06 and finds every child with v06.a(rootView, id). For each id other than include and rectangle_4 it casts the result to the field's type, and for each id it does a null check that breaks out of the labeled missingId block. Most fields are cast to concrete widgets such as CardView, RecyclerView, SwitchCompat, ShapeableImageView and CircleImageView. The include is kept as a plain View and passed to LayoutOnboardingBackgroundSmallBinding.bind, and rectangle_4 stays a plain View, so any view type with that id passes. CircleImageView comes from com.application.ui.view. What u06 and v06 are meant to be is unclear from their names.

The need is about contract and readability, not logic. Because the class implements u06 rather than androidx.viewbinding.ViewBinding, any helper or base class typed against ViewBinding cannot take it. Anyone reading v06.a has to go and find out that it is a child-by-id lookup. ViewBindings.findChildViewById does the same job under a name that says so, and it is the lookup the standard view binding contract provides. I expect the two to behave the same: return the matching descendant or null. I still need to look at v06.a to confirm it searches descendants and returns null rather than throwing.

The fix is a direct substitution. ActivityNewProfileBinding will implement ViewBinding instead of u06, each v06.a call becomes ViewBindings.findChildViewById, and the CircleImageView import moves to de.hdodenhof.circleimageview. I keep the labeled block, the lookup order, the casts and the null checks exactly as they are, so the first missing id is still the one reported and the nested include binding still runs at the same point. I could keep u06 and make it extend ViewBinding, or keep v06.a as a thin wrapper. Both would leave the unclear names in every binding, so I am dropping them.

The casts need care. The comment already notes that a view with the right id but the wrong type fails with a ClassCastException at the cast. So the layout XML for fragment_profile_image_view and fragment_profile_upload_iv must declare the de.hdodenhof CircleImageView, or bind will start throwing where it did not before. The same goes for the event view layout, and for ObservableRecyclerView and ProgressWheel in the sales assist product layout, which move to com.github.ksoichiro and com.pnikosis. The build probably needs those libraries and the viewbinding artifact as dependencies, and I need to check that the com.application.ui.view classes are not still referenced in XML elsewhere.

The same swap goes into FragmentProfileBinding, HsEventViewBinding and the other bindings that implement u06. ActivityNewSalesAssistProductBinding uses a different pair, LayoutBinding and BindingViews.findChild, and moves to ViewBinding and ViewBindings the same way. Once nothing references u06, v06, LayoutBinding or BindingViews, they can probably be deleted, but I should search the whole project first.

A test should inflate activity_new_profile, call bind, check that the result is a ViewBinding, and check that every public field is non-null and is the expected library type, the circle images in particular. A second case should remove one id and check that bind throws the missing-view error naming that id, which shows the lookup order held. A third should break an id inside the included onboarding layout and check that the nested bind's error comes through. Similar smoke tests for the fragment, event view and sales assist bindings would catch any layout still declaring the old widget classes.